The order member list's paging callback still implements the old refresh-controller callback interface, but the list components now expect the load-more adapter's callback. As a result, pull-to-refresh and load-more for members can't be wired up. The callback should fit the current interface while keeping its existing paging behaviour.

MemberListRefreshCallback implements RefreshListController.ListCallback with two methods. onRefresh(boolean) clears activity.offset so the next load starts from the first page. onLoadMore(List<Object>) runs a new MemberListLoadTask and leaves the offset alone. The list callbacks are moving to LoadMoreAdapter.ListCallback, whose methods are onLoadMore(boolean) and onItemsUpdated(List<Object>). Another implementer, ShopAccountPayRecordLoadListener, and GroupListPagingCallback, which implements ListLoader.ListCallback, are being renamed the same way. I switch the import and rename the methods to match.

I keep the bodies exactly as they are, matched by signature. The boolean method keeps clearing the offset, and the list method keeps starting the load task. That way the paging logic doesn't move while the interface changes. Because the names shift meaning, the comments and the "empty" parameter name deserve a check so they don't mislead.

A test should pin down two things. Calling onLoadMore(boolean) must reset offset to null. Calling onItemsUpdated must start a MemberListLoadTask without touching offset. I still need to check whether anything else implements or calls RefreshListController.ListCallback.